The date helpers live in a class called DateUtils2, and callers across the meeting calendar, key control, QR-code detail, bill and parking screens import it under that name. The numbered name is confusing and gives no hint that a plain DateUtils is intended. Every screen should use the plainly named DateUtils class, and date display and range queries should behave exactly as they do now.

Right now the calendar listener computes month bounds with DateUtils2.getMonthStartMillis and getMonthEndMillis, divides each by 1000 and passes them to loadMarkedDates as strings. It also compares the selected year with DateUtils2.getCurrentYear to decide whether to prefix the year onto the zero-padded month/day text. Nothing about that logic needs to change. The only thing that moves is the class these static helpers are reached through. I'm choosing a straight rename of every reference over keeping a DateUtils2 alias or forwarding shim. A shim would keep the confusing name alive and let new code go on using it.

The rename has to be complete. MeetingMineFragment, KeyControlRemoteFragment, QrcodeDetailFragment, BillAddFragment and ParkDialogPayActivity all import the old class, and other files probably do too, so I need a project-wide search for DateUtils2. I also need to check that DateUtils in com.dorsario.lock.service.util exposes the same methods: formatDate (with and without a pattern), formatTime, parseMillis, getMonthStart/End and getMonthStartMillis/EndMillis, getCurrentYear. Their outputs must be unchanged, including seconds conversions like /1000 and *1000L. A useful test pins getMonthStartMillis/getMonthEndMillis for a known month and checks that getCurrentYear returns a string.